The adapters and screens that show article, comment, notice and transaction times do not agree on which helpers format dates, money and relative times. They import several similar classes with inconsistent names, some of which probably no longer match what the util package provides. The project should build again against one consistent set of helpers. Every list and detail screen should show timestamps the same way.

In this adapter the row's time label comes from TimeUtils.format(article.createTime), and the income block checks DateUtils.isRecent(new Date(article.createTime)) to decide whether a non-positive income shows "结算中" with the trend arrow hidden. Other files use DateUtil, mix TimeUtil/TimeUtils and MoneyUtil/MoneyUtils, and call formatTime, format or formatMoney. These names drift from file to file, so some imports probably fail to resolve. I'm standardising on DateUtil and MoneyUtils from the util package and sending relative-time display through UtilTools.getDateDetail. The comments list, article detail and transaction list use the same helper, so they all render createTime identically. The alternative is to keep a TimeUtils shim, but that would leave two formatters in play.

Here I only swap the imports and the call sites. The recent-article condition itself stays the same: income <= 0 and isRecent still gates the settling label, and the up, down and hidden trend cases stay as they are. I still need to check that DateUtil.isRecent exists with the same Date signature and the same meaning of "recent", and that getDateDetail accepts createTime's type. A test should pin the settling label for a recent zero-income article, the formatted amount for an older one, and the time text matching getDateDetail.